The booking source contract and its facade expose methods named loadBetween, loadBetweenFor, loadBetweenList, loadPeriod, loadRange, loadSpanFor, loadPage, loadSlice, loadSliceList, loadForId and similar. The names say nothing about what each one returns: tenant, vendor, building or unit work orders, or orders for a landlord. Callers have to read the DAO queries to choose the right one, and picking the wrong one returns the wrong data without any error. Each query method should be named for what it loads, across the interface, the facade and the DAO, and its behaviour should stay the same.

Today BookingFacade implements BookingSource as a thin pass-through. Every query method calls a static method of the same name on BookingDao, for example loadBetween, loadBetweenFor, loadPeriodFor, loadRange, loadByFilter, loadPage, loadSlice and loadForId. It passes its arguments unchanged and returns whatever the DAO returns. The facade does no filtering and no argument checks of its own, and the existing Javadoc says so for the profile-id and start/end methods. So the only thing wrong is the vocabulary. Between, Period, Range and Span are used interchangeably, and List, For, Page and Slice do not tell which entity the rows are scoped to.

The cause is that the names describe the shape of the call and not what it returns. loadBetween and loadPeriod both take just a date pair. loadPeriodFor, loadRangeFor and loadSpanFor all take a profileId and a date pair. Nothing tells a caller which one gives tenant work orders and which gives building or vendor ones. loadForId is the worst case: it takes a reservationId, but what it actually loads is scoped by landlord.

I'll rename each method after what it loads, with one consistent pattern. Date-range methods that return a kind of work order become load…WorkOrdersBetween (tenant, vendor, building, building-unit). Methods that take an id before the dates become loadBy…Between (vendor, unit, tenant, building). The unscoped date method becomes loadAllBetween. The int-pair array methods become load…WorkOrders (vendor, tenant, building, unit). loadByFilter becomes loadFiltered, and loadForId becomes loadByLandlord. Keeping the old names as deprecated aliases is possible, but it would leave two names for each query and keep the confusion going. Since the interface, the facade and the DAO all belong to us, a clean rename is simpler. The facade stays a pure delegate. I'm not adding logic in this step, so the rename alone carries the meaning.

Edge cases: the behaviour must not change. Each renamed facade method has to call the DAO method that corresponds to the old one, not a similarly named neighbour. A slip here would compile fine and silently swap, say, vendor and tenant results. Signatures stay the same, including argument order, so positional callers keep working once the name is updated. Some parameter names stay as they are for now: reservationId on loadByLandlord, userId on the building methods, start/end on the array methods. They are probably worth revisiting, but I'm leaving them alone here so the change stays a rename.

Other code has to change with it. The BookingSource interface declarations must be renamed in step, and I'll update its class comment so it no longer refers to methods "ending in For" or to "page and slice" methods. The static methods on BookingDao need the same names, or the facade won't compile. Every caller of BookingSource or BookingFacade, such as controllers, services and any UI code, needs its call sites updated. Reflection or string-based lookups of these method names would not be caught by the compiler and still need a look.

A test should pin down the delegation mapping. For each facade method, stub or spy the DAO and check that the correspondingly named DAO method is called exactly once, with the same arguments in the same order, and that its result comes back unchanged. This matters most for the three profile-id date methods and the four int-pair array methods, because those are the ones that are easy to cross-wire.